The find tab's view model still reads the old `tabItemsList` and `albumItemsList` properties from its page state. Those fields have been renamed, so the module no longer compiles. The view model needs to read the current names while keeping its present behaviour: the empty-tab check, and keeping already-shown albums when an album request fails.

`FindTabViewModel` reads two list properties off `pageState.value`. `hasNoTabData()` calls `isNullOrEmpty()` on the tab list, so it returns true both when there is no state and when the list is empty. The album merge step starts from the albums already shown, but only when `albumItems.isFailure()`; otherwise it starts from a fresh `ArrayList`. The page state type now exposes these lists as `tabItems` and `albumItems`, so both references break the build. The fix is to point them at the new names, keeping the null-safe calls and fallbacks exactly as they are.

I won't keep old-name aliases on the state class. Related code such as `MineHistoryViewModel` and `FindTabFragment` is being moved to the renamed APIs at the same time, so one set of names is cleaner. I still need to check other readers of this page state for the old names. A test should cover `hasNoTabData()` for null state, an empty list and a non-empty list, and should confirm that a failed album request keeps the prior albums.